The question-list screen still calls helper and adapter methods by their old, unclear names, while the shared display-text utility and adapters are moving to descriptive names. Its title and playback-status lookups need to follow the renamed API so the screen keeps compiling and behaving the same.

In CorrectedOrUncorrectQuestionListActivity, the title is set from DisplayTextUtil.getDisplayText(this, name) when name is not empty, and otherwise from R.string.noexplain_name. getPlayStatusView() hands back adapter.getPlayStatusView(). Other screens such as NoteListAdapter now call DisplayTextUtil.appendTeacherSuffix for teacher names. So the title should go through appendTeacherSuffix. The adapter's accessor for the status view of the playing row is probably now getTextView.

I could keep the old names as aliases. That would leave two names for one behaviour, and the rest of the codebase is being moved over anyway. So I switch the two call sites and leave the empty-name fallback as it is. I still need to confirm that appendTeacherSuffix takes (Context, String) and that the adapter's getTextView returns the row currently playing, not some fixed view. A check should confirm that a non-empty name gives a suffixed title, an empty name gives the fixed string, and getPlayStatusView returns the playing row's view.